The frames screen wires its back button, frame and tag clicks, and its two observers through small helper classes with opaque names. Their fields are backtick names like `$it` and `$this_initObservers`, and their parameters are p0 and p1. A reader cannot tell what each helper does or what it is given. I want these helpers and their members renamed so their purpose is clear, with the screen behaving exactly as it does now.

In onViewCreated, FramesFragment builds these helpers with a numeric classId that picks the target. The back button uses FramesFragmentExternalSyntheticLambda5 with id 0, which calls navigateBack. Other ids go to reloadMainScreen. FramesFragmentExternalSyntheticLambda0 with id 1 sends frame clicks to onFrameClick, and with id 0 sends tag clicks, fed tag.tag, to onTagClick. FramesFragmentExternalSyntheticLambda4 serves both observers. Which handler it reaches depends only on which constructor overload is called. Binding first gives the mainScreen Response handler, and fragment first gives the Boolean connection handler.

I am renaming each helper class for what it does: FramesBackOrReloadAction, FramesClickAction and FramesUpdateAction. I am also renaming their fields to fragment, binding and shimmerStopped, and the invoke parameters to item and position or value. I am not inlining direct calls to the FramesFragment static functions at the call sites. The classId dispatch and the overloads stay as they are, so nothing changes at runtime, and the helpers are probably also used in places I still need to check, such as any reload call that passes id 1.

One trap remains: for FramesUpdateAction, swapping the first two arguments silently changes which handler runs. So I have to keep the argument order at both observer call sites exactly as it is. The new parameter names make the order easier to read. A test should check four things: the back button reaches navigateBack, a frame click reaches onFrameClick, a tag click passes the tag string to onTagClick, and each observer reaches the handler that matches its argument order and value type.